Composables across the app each reach into Compose internals directly to fetch the "slot is empty" marker used by remember-style caching, calling Composer.Companion.getEmpty() at every site. In the gallery list content this happens in three separate branches. The lookups are scattered and tied to one specific API shape. We want every composable, starting with the gallery list lambdas, to read that marker from one shared place in our own compose helpers. Caching and rebuild behaviour must stay exactly the same.

In ListContentLambda the recording-row branch, the more-apps branch and the projects branch all follow the same pattern. Each computes a changed flag from composer.changed or composer.changedInstance and reads composer.rememberedValue(). It then rebuilds the action object, a coroutine launcher, an OpenAppOrStoreAction or an ItemCallbackAction, when the flag is true or the stored value equals Composer.Companion.getEmpty(). The problem is not in that logic. It is that every call site fetches the sentinel straight from the Composer companion. The same lookup appears in the paywall, editor, bottom bar, icon and animated-visibility composables.

I will route all of them through the shared JC helper in com.lordavio.gamescreenrecorderpro.compose. That package already holds Nodes, which the paywall uses. I will read JC.Empty in place of the companion getter. Two of the gallery sites keep their local v0.S_2 variable, and the more-apps site compares inline. A per-file constant would only multiply copies, and a wrapper such as a remember helper would change call structure in code I want to leave behaviourally untouched.

The main edge case is identity. The comparisons use ==, so JC.Empty must be the very same object the composer hands back for an empty slot, not merely an equal one. JC.Empty must also be type-compatible with v0.S_2 where it is assigned to that type. I need to add the JC import here and in every other converted file. A test should cover each branch: the action is created once, reused across recompositions with unchanged inputs, and rebuilt when the callback, item or index changes.